The month-grouped search screens, including the patrol ("巡栏") record list, declare their request-returning methods with an unclear type named `e` from the `rx` package rather than RxJava's `rx.Observable`. This is hard to read and probably does not line up with the RxJava API the project builds against. The screens should refer to the observable type by its real name, consistently across all of them, so the code compiles cleanly against RxJava and is readable. What each screen requests, and how, must stay exactly as it is.

In this activity, setOtherParams, deleteItem, referUnRefer, getChildMap and getSubObservable all override methods of PMFarmerBaseSearchActivity and are typed as `e<ResponseBody>`, with `import rx.e` at the top. The bodies just hand back calls such as queryPatrolByMonth, queryPatrolRecordList or the delete request, or return null in referUnRefer. So the cause is only the type name. Nothing in the bodies depends on it. I want every one of these to say `Observable<ResponseBody>` with `import rx.Observable`.

I could keep `e` as some local alias and leave the call sites alone, but the sibling screens (CollarSeedingTypeActivity, CollarMatreialTypeActivity, FarmerFeedingRecordTypeActivity, FarmPigDieGroupTypeActivity) use the same odd name. FarmPigDieGroupTypeActivity even writes it fully qualified as `rx.e`. Renaming everywhere to the real RxJava type is the only change that stays coherent. This file's overrides have to agree with whatever the base class declares, so the base class's abstract signatures probably need the same rename. The RetrofitManager client service return types and NetUtils.onStart's parameter type also still need a look. Local variables typed `e`, like the confirmSure ones in the collar screens and the fully qualified uses, have to be caught too.

The method bodies stay untouched. The delete request keyed by the child's id_key, the month-scoped child map and the null from referUnRefer all remain as they are. The main check is that the project compiles with no remaining reference to `rx.e`. On top of that, a quick run of the patrol screen should confirm that month groups, child rows and delete still issue the same requests as before.